The GPS map keeps receiving location fixes while the screen is paused, and it moves the user pin even when the map is not visible. This wastes battery. Location updates should stop while the map is paused and start again on resume, so the pin moves again. The rotation step should also stop failing when no calibration points exist.

Today onResume re-registers only the orientation listener with sensorManager, and onPause unregisters only that listener. The GPS subscription on locationManager stays active through pause. A fix that arrives while paused still reaches the fragment and moves the pin. I'll add removeUpdates(this) in onPause and requestLocationUpdates for GPS_PROVIDER in onResume, using the same 2000 ms and 10 m values. locationManager is set only once location is allowed, so both calls need a null guard. If permission was refused, resuming must not throw. I'm keeping the registration itself where it is rather than moving it all into the lifecycle, which would mean reworking the permission flow. Whether the first registration and the one in onResume can both run at startup still needs a check. Re-registering the same listener probably just replaces it.

getAngle calls calibrationPoints.size() and throws on a null list. That exception is currently caught in doLocation. A null check lets a missing list behave like an empty one, leaving the map unrotated.

The test should grant fine location, open the map, and pause it. It should then assert that no update listeners remain and that a simulated fix creates no pin. After resume, a fix should create the pin.